The sleep day detail screen's update code still reads sleep segments, the user's sleep goal and the saved mood/pre-sleep state through old names that the current data models no longer expose, so it no longer builds alongside the reworked sleep fragments. I want it moved to the models' current fields so the day's sleep timeline, the percent-of-goal figure, the mood icon and the selected pre-sleep states show exactly as they do today.

Right now the listener walks sleepList, skips the first and last entries when their type is 0, and builds a SleepData from each item's sleepType and duration. It computes the percentage from light plus deep minutes divided by userInfo.sleepGoal. It reads the saved state through getMood() and getPreSleepState(). The models have moved on. A sleep segment now carries its stage as status and its length as value. The user's goal is goalSleep, which the week and month fragments already switch to. SleepStateModel is used through plain properties, and the day fragment now sets unSelectedIconRes and selectedIconRes directly. I could add alias getters back onto the models, but that would leave two names for the same thing. The sibling fragments are already converging on the new names, so I'll update the call sites here as well.

The behaviour must not change. A status-0 segment is still skipped only at index 0 or the last index, and middle ones are still drawn. The -1 mood sentinel still hides every icon, and only 0 to 4 reveal one. Each stored pre-sleep state still goes into dateSet in order. I still need to check that SleepData's constructor accepts the types of status and value without a conversion. A test should pin down three things: that the edge segments are dropped and inner ones kept, that the percent string matches valid minutes over goalSleep, and that the mood and dateSet come from the model's properties.